The book store screen's ViewPager adapter class is named BookStoreSwitchListener, which suggests an event listener rather than a pager adapter. This makes the code misleading to read and maintain. The class should carry a name that reflects its adapter role, while the screen keeps behaving exactly as it does now.

In BookStoreActivity, the field switchListener holds a BookStoreSwitchListener that is built from the activity and passed straight to pager.setAdapter, so in practice it is the pager's adapter. The activity also has a real listener that tells the five tabs apart by view id, so calling the adapter a "listener" invites confusion. I am renaming the class to BookStorePagerAdapter. The constructor call and the setAdapter call keep their current order, because the adapter still needs the pages list filled first.

I am keeping the field name switchListener for now to limit churn, although it is still slightly misleading. The class file itself has to be renamed, and any other references in the project need updating. Those probably include other activities, layouts and proguard rules, and I still need to check for them. No behaviour changes, so the main check is that the project compiles and the book store pages still page through correctly.